ItemClickListener no longer compiles against the rest of the project. The media model classes now live in a different package, and it still uses unclear RecyclerView names for the view holder and its position lookup. Clicking an item in the media list must keep working: it should store the tapped item as the selection in SelectionFragment's state.

ItemClickListener's default branch casts its owner to MediaAdapter and its payload to the holder type RecyclerView.O_2. It reads the position through holder.xgBVuQ() and uses that to fetch the MediaItem from mediaAdapter.items. That item goes into SelectionFragment's state as selectedItem. The imports point at app.media.MediaItem and app.media.MediaItemHelper. Other files now import MediaItem from the model package, so these references probably no longer resolve.

The fix is to import both classes from the model package and use the standard names. The payload becomes a RecyclerView.ViewHolder, and the position comes from getBindingAdapterPosition(). That matches how nearby code now uses RecyclerView.ViewHolder and AdapterDataObserver. One edge case: getBindingAdapterPosition can return NO_POSITION if a click lands while the holder is being rebound or removed. The items.get call has no guard, so that still needs a look. A test should check that tapping a bound item stores exactly the item at that adapter position as selectedItem.